The marker code in the racing game is hard to read. The field holding which of the nine move targets is picked is called `slot`, which says nothing about selection. The camera offsets it adjusts are called `dragX`/`dragY`, though they are keyboard scroll offsets in grid cells. The lower and right scroll limits call Track accessors named as origins when they mean the track's size. Image anchors are bare numbers like 3 and 36. Please give all of these honest names so the next person can follow the code. Game behaviour must stay exactly the same.

Marker keeps the current choice among the nine candidate positions around the car in an int called `slot`, which starts at 4, the middle of the 3×3 grid. Up and down move it by 3, left and right by 1 within a row. Each move is allowed only while the marker's on-screen position, computed from `startX`/`startY`, the cell and offset, `Racing.scale` and the camera offset, lies inside the view. Otherwise the key pans by changing the game's `dragX`/`dragY` by 4, within bounds. `draw` uses the same index into `Racing.markerDx`/`markerDy` for the guide line, the highlight image and the input-state position.

Nothing is functionally broken. The trouble is that the names mislead. `slot` is really the selected target, so I will rename it to `selected` everywhere in Marker: the field, the constructor default, the four key handlers and the six lines in `draw`. In Racing the comment above `dragX`/`dragY` already calls them scroll offsets in grid cells. They are changed by arrow keys, not by a pointer drag, so they become `scrollX`/`scrollY`. Marker reaches into those fields directly, so its four pan branches have to follow. In Racing the declaration, the reset in the pause loop, both `camera.moveToLoose` calls and the free-scroll key handling change too. I also need to look over the rest of the project for any other reader of the old field names.

The scroll limits for down and right compare against `startY + scale * Track.getOriginY(track) / gridScale`, and the X form of the same with `getOriginX`. By how it is used, that value is the far edge of the track, so what is wanted is the track's height and width. I will call `Track.getHeight` and `Track.getWidth`. Before relying on that I need to confirm what Track exposes under those names. They must return the same values the origin accessors did, or the scroll limit would move. This is the one spot where a rename could quietly change behaviour.

The anchors in `draw` are bare integers: 3 for the target dots and 36 for the highlight. In MIDP these decode to `Graphics.VCENTER | Graphics.HCENTER` (2|1) and `Graphics.BOTTOM | Graphics.LEFT` (32|4). I will write the constants instead, since the values are the same and a reader no longer has to decode them. Other game files use bare anchor numbers too. The Xox status text uses 1, which is HCENTER, and switching those is the same kind of work.

I am not merging the repeated on-screen visibility checks into a helper, and I am not making Marker use a Racing accessor instead of its fields. Both would be reasonable, but either would make this pure rename harder to review. The guard `selected >= 0 && selected < 9` stays as it is, which keeps an out-of-range value from indexing the delta arrays. The order of the checks in each key handler also stays as it is, including the way a blocked selection move falls through to scrolling.

A test should lock in behaviour across the rename. A new Marker should start with the centre target selected. Up from the top row, or left from the left column, should scroll by 4 instead of changing the selection. The selection should move by 3 and by 1 as expected while the marker is visible. Scrolling down and right should stop at the same track extent as before. The drawn images should land at the same pixel positions, which shows the anchor constants match the old numbers.